In the account-history popup adapters of the channel and Tencent login views, the view holder names the account text field just `view`. That name reads like a generic Android View and hides that it shows the remembered account name. We want the field to have a name that says what it holds, used the same way in both login views. Behaviour should stay exactly the same.

The adapter in `LoginByAccountView_qudao` builds each history row from `yx_login_history_popup_qudao`. It puts the TextView found by `yx_history_account` into `holder.view`. That field then gets the text from `mList.get(position).getU()` and the click listener that dismisses `pop`, and `Holder.setId` forwards the position id to it. Next to `image` and `iv_del_account`, the name `view` is the only one that says nothing about its content. It is also easy to confuse with `convertView` or with the `View v` parameter inside the click handler. I'll rename it to `accountTextView`. A wider refactor, such as merging the two near-identical Holder classes, would touch more than this cleanup needs.

The field is package-private inside an inner class, so every reference is local to the adapter. Those references are the findViewById assignment, setText, setOnClickListener and the body of `setId`. `LoginByAccountView_tencent` has the same Holder shape, and I'll give it the same rename so the two stay parallel. The layout id `yx_history_account` stays unchanged, so the resources don't change. The behaviour I'd want a check to hold is that each history row still shows its account name and still responds to taps. The compiler catches any reference I miss.